The fragment components (Match, Emoji, Title, HeaderBox and others) get their shared dependencies from the app component through accessors with single-letter names: a(), d(), e(), f(), g() and i(). Nothing at the call site shows which one returns the AppManager, Application, Gson, RxErrorHandler, ImageLoader or IRepositoryManager. This makes the wiring hard to review and easy to get wrong. Each accessor should carry a name that says what it returns, and every component should use those names. Injection behaviour, including the null checks and their error message, must stay exactly as it is.

In MatchComponent, each nested provider wraps one app component accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The AppManager provider calls appComponent.a(). Application comes from d(), Gson from e(), RxErrorHandler from f(), ImageLoader from g() and IRepositoryManager from i(). injectFragment sets the presenter, then reads the error handler straight from appComponent.f() on every injection, with the same null check, and then sets the adapter. In the providers, the only thing that links a letter to a type is the return type of the enclosing get(). Nothing at the call itself says it, and the comments repeat the opaque letters.

I want names that describe the result: appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). Two shortcuts are tempting: comment each call site, or add descriptive aliases beside the letters. Both keep two vocabularies alive, so I will rename outright. The interface that declares these accessors probably needs the same rename, and that still needs a look. Every implementation and every caller has to move together, or the build breaks.

The same pattern repeats in EmojiComponent, TitleComponent and HeaderBoxComponent2. Each has providers for AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager, and those switch to the new names too. HeaderBoxComponent2 has a Javadoc on AppDataProvider that names appComponent.a(). The inline comments in the other components do the same. All of these need updating so the docs don't point at methods that no longer exist. Other components likely follow this template as well, so I'll search the whole project for remaining calls to the letter accessors.

Behaviour has to stay the same. The checkNotNull wrapping and its message text stay word for word. injectFragment keeps its order, presenter then error handler then adapter, and keeps reading the error handler fresh on each call rather than through errorHandlerProvider. The fragment path and the provider path still get the handler by the same call and the same null check; only the method name changes. I'm not changing any provider scoping or caching here.

The compiler catches any call site I miss, which is the main safety net for a rename like this. Beyond compiling, a test should build a MatchComponent with a stub app component, inject a MatchFragment, and check two things. First, the fragment receives the error handler and adapter the stub supplies. Second, a stub that returns null from rxErrorHandler() makes injection throw NullPointerException with the unchanged message. A similar check on one provider in another component, such as the Gson provider, confirms the rename did not mix up which accessor feeds which type.